Every place that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. Replace it with the named private-mode constant, so the intent is explicit and the code matches Android convention. Stored values must behave exactly as before.

In MyTabsActivity, three inner-class spots call con.getSharedPreferences(con.getString(R.string.pref_name), 0). They are init(), the constructor that stores reward, and getUrl(). They read the user id and the server URL. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability. A magic number in a mode argument also invites someone to "fix" it later to a different flag by mistake.

I use Context.MODE_PRIVATE here because these calls go through the con reference from a nested class, not through the activity itself. The same cleanup should cover the other files that open pref_name. DatosMenuActivity can use Context.MODE_PRIVATE. LoginNuevoActivity can use the inherited MODE_PRIVATE. I still need to check that Context is imported wherever it is now named. No test can pin this down beyond confirming that stored preferences still read back unchanged after the cleanup.